Tests built on the "running" train fixture are flaky. The train is meant to be standing at ALJN when a test checks it, but its halt there ends only a couple of minutes after setup, so a slow run or a minute rollover can find it already departed. The fixture should keep the train reliably at ALJN for the whole test, with a timetable that still makes sense.

Right now `RUNNING_OFFSETS` places the ALJN arrival 3 minutes before now, and `testTrain` gives every intermediate stop a 5-minute halt. Departure from ALJN is therefore about 2 minutes after now, and because times are written as HH:mm the real margin can be closer to one minute. Anything slow between building the fixture and asserting "standing at ALJN" (startup, API calls, a minute boundary) lets the train appear to have left. I want a margin measured in tens of minutes. So I am making the halt 30 minutes and moving the ALJN arrival to 10 minutes ago, which leaves roughly 20 minutes of standing time.

Lengthening the halt alone would break the timetable. GZB at -30 with a 30-minute halt would depart at 0, after the ALJN arrival at -3. So I am spreading the earlier stops to -90, -60 and -10. GZB then departs at -30, before ALJN at -10. ANVT is the source and uses its own time, and TDL stays at +60 as the destination, with no halt at either. The day-number logic is unchanged and still covers runs near midnight.

Any other callers of `testTrain` whose stops are less than 30 minutes apart would now get overlapping times, so I still need to check them. I will also update the Javadoc to describe the 30-minute halt. A test should pin down that the train is reported at ALJN, between GZB and TDL, and it should hold even with a deliberate delay of a few minutes.